The scroll handler that fades the title bar in GoodDetailActivity casts integer literals to int when it builds the fully transparent and fully opaque background colors. The casts do nothing and make the code look odd. The wanted outcome is cleaner code that behaves exactly as it does today.

When the scroll offset y is at or below zero, the handler sets llTitle to white with alpha 0. When y is above height, it sets llTitle to white with alpha 255. In between, it computes a float alpha from y / height and casts that to int for Color.argb. Only that middle cast matters, because it truncates the float. The `(int) 0` and `(int) 255` casts on literals are redundant and suggest a conversion that isn't happening.

I'll drop the two literal casts and keep the `(int) alpha` casts in the middle branch, since those are required. Color.argb takes int arguments, so passing 0 and 255 directly gives the same color values. The branch conditions stay as they are, so y at exactly 0 still goes to transparent and y equal to height still goes to the scaled branch. No other code needs to change. A test, if one exists, should check that the background alpha is 0 at y ≤ 0 and 255 past the header.